The token holder class `b` compares tokens and builds its debug string through helpers with unclear names (`e.e.b.a.c.a.A` and `r` with `a`). Readers can't tell what equality or `toString` do without digging. They should use the standard, recognizable Play Services equivalents so the intent is obvious.

Right now `equals` checks that the other object is a `b`, then hands both `a_4` tokens to `e.e.b.a.c.a.A`. The comment says equality and hash depend on the token alone. `toString` builds an `r` around `this`, calls `a("token", a_4)` and returns its string. Those helpers behave like a null-safe equality check and a to-string builder, but their names say nothing. I'm switching to `com.google.android.gms.common.internal.Objects`: `Objects.equal` for the comparison, and `Objects.toStringHelper(this)` with `add("token", a_4)` for the string. The `r` import goes away. The output format should stay the same as long as the two helpers really are equivalent, which I still need to confirm.

This is part of a wider move to readable library types. Elsewhere, `d.f.a` maps are becoming `androidx.collection.ArrayMap`. The other callers of `r` and `e.e.b.a.c.a.A` probably deserve the same treatment, and I need to check them. A test should pin down a few things. Two holders with equal tokens are equal, including when both tokens are null. Differing tokens are not equal. `toString` contains the "token" label and its value.